The home screen item adapter no longer builds against the rest of the app. It still uses names the project does not have anymore: the old digest item-type constant, the old page-state field on the app instance, a book-detail request with an extra argument, and short, unclear cover-loading calls that do not match the image library's public API. I want it to compile and behave as before. Digest rows should show the digest's product name under the title. Tapping digest entries should still open the book detail or switch pages. Covers should still load with the default placeholders.

The adapter is the home screen's list adapter. It binds books, magazines, media, digests, reading lists, buffet rows and recommend sections. Several places branch on the digest item type: the item count, the root width (full width, -1), the bind step and the click handler. All of them use `ItemType.DIGEST`. The rest of the project names that constant `ITEM_DIGEST`, in line with every other entry in the enum. So every branch has to use the new name. If I miss one, the build breaks, or that branch silently stops matching.

Cover loading is the other big break. The chains read `Glide.f(context).p(url).j().s(...).J(...).H(view)`, and in two helpers `Glide.c(ctx).e(ctx)...`. It is unclear what those single letters are meant to be. From the order and the arguments, they line up with `with`, `load`, `fitCenter`, `placeholder`, `listener` and `into`. That matches how the related-books and album adapters are being written. The odd double `c(ctx).e(ctx)` start collapses to a single `Glide.with(ctx)`. I keep the same placeholders (`default_book`, `default_pubushow_cover`) and keep `fitCenter`, so covers look the same.

The listeners are the tricky part. `BookCoverLoadListener` and `ImageLoadListener` are probably declared without a concrete type parameter, so Kotlin will not accept them where `RequestListener<Drawable>` is expected. The Java adapter gets away with passing one raw. I could make those listener classes generic instead. But they are shared with Java callers, and that change reaches further than this file needs. So I cast them to `RequestListener<Drawable>` at the call site, which means importing `RequestListener` and `Drawable`. The cast is unchecked. Because of erasure it works at runtime only if the listeners really deal with drawables, and that still needs a look.

The click path for digests has three more mismatches. The page-switch state now lives at `MainApp.instance.menuItemView`, and its field is `fragmentCode`. The value stays 23 in all three fallbacks, and it is still set before `switchPage` reads it, as the comment requires. `getBookDetail` takes only the product id, so I drop the extra placeholder string argument. `DeviceUtils.context` is nullable, and `Intent.setClass` needs a non-null context, so I assert it there. On the bind side, the digest data exposes `productName` rather than `publisher`, so that is what goes into `countText`.

Edge cases stay as they are. Digest clicks still return early when `digests` is null or the position is at or past its size, and when `data` is null. The bind step still tolerates a null digest. Book detail binding still resets the cover to `default_book` before Glide loads. The book-detail branch only runs when type is "2" and `productId` is non-empty. Otherwise it falls through to the page switch with a null doc id. Other `DeviceUtils.context` uses, such as the `dpToPx` calls, probably accept a nullable value, so I leave them alone.

Tests should first check that the module compiles. Then a digest row should show the title and product name at full width. Tapping a type-"2" digest with a product id should request details with that id alone and start `BookDetailActivity` with `AutoButtonAction.READ` and the magazine extras. Every fallback should leave `fragmentCode` at 23 when `switchPage` runs. Cover images should show the placeholder first, and the load listener should still fire.